PageDetailBinding looks up its child views through `b_2.a` from package `p2`. That helper has an unclear name, and the class has to import it just to find views by id. The other binding classes in `app.databinding` are moving to the standard androidx view-binding lookup. This one should match them and stop depending on `p2.b_2`. Behaviour must not change: the same views are required, they are checked in the same order, and inflation still fails on the first missing id.

Right now `PageDetailBinding` resolves each child with `b_2.a(id, root)` and casts the result to the expected type. The types are a `MaterialCardView`, five `AppCompatImageView`s, an `AppCompatTextView`, two `TextView`s and a `LinearLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block. The `id` variable stays set to the id being looked up, so the failure path can report the first one that is missing. I can't tell from its name what `b_2.a` does exactly. It probably walks the children of the root looking for the id, but that is an inference. That vagueness, plus the import of `p2.b_2`, is the problem. The sibling bindings (`ItemRowBinding`, `ListItemBinding`, `TitledListBinding`, `AdPanelBinding`) are getting `bind` methods built on `ViewBindings.findChildViewById`, so this class should use the same call.

I'll replace each `b_2.a(id, root)` with `ViewBindings.<T>findChildViewById(root, id)` and drop the `p2.b_2` import. The argument order flips: the root comes first, then the id. The method is generic, so I can state the type and lose the explicit casts. I considered calling `root.findViewById(id)` directly, since that is the obvious alternative. I'm not using it because `findChildViewById` is the library's own lookup for view-binding code, and it is what the sibling classes now use. Keeping one lookup across all bindings makes them easier to read side by side. A type mismatch would still surface as a `ClassCastException` at the assignment, so that behaviour is effectively unchanged.

The edge cases are the ones the existing structure already covers. The lookup order stays the same, so the same id is reported when several are missing. `rowThree` must still be found for inflation to succeed, but it is still not passed to the constructor and has no field. I'm leaving that as it is. The numeric ids and the `missingId` label are unchanged. Elsewhere, I still need to check whether anything else in the project calls `p2.b_2`. If nothing does, it may be removable, but I won't assume that here.

A test should inflate or bind a complete page-detail layout and check that binding succeeds and every field points at the expected view. It should also bind layouts that each lack one required id, including `rowThree`. Each of those must throw, and the error must name the first missing id in lookup order, confirming the swap changed no observable behaviour.